When someone collects a picture set from the image browser, the saved entry uses a different key from the one the browser uses for that same set everywhere else. Collecting should use that same key, so the set shows up on the Pictures tab of the collection screen and a long-press delete there removes it completely, with nothing of type 2 left in the collection store. The collection screen's test should also cover this real path, collecting through the browser's menu instead of writing a topic row directly, so that a mismatch like this gets caught.

In `ImageBrowseActivity`, when the extra data arrives, `cachePath` is set to `RequestParams.appendTrackingTag(imageItem.url)` and loading starts. But when the user collects the set in `onItemClick`, the call is `CollectionCache.save(imageItem.url, content, 2)`, which uses the bare URL. So the same picture set has two identities: the tagged path the activity works with, and the untagged URL in the collection table. Any lookup or delete that goes by the tagged form will probably miss the saved row. I still need to check which readers and deleters use which form.

The smallest consistent fix is to save under `cachePath`. That makes the collection key the same string the activity already derives and uses. I'll add a comment where `cachePath` is assigned saying it is also the collection key, so nobody changes one without the other. I could instead strip the tracking tag wherever items are looked up. But that spreads the knowledge of the tag format into the collection code, and the activity already owns the derived key. One thing to watch: rows collected earlier under the bare URL stay as they are. This change only affects new saves.

The current collection test, `collectionShowsFourTabsAndLongPressDeletes`, writes a type-4 topic straight into the cache with the `collect` helper. That skips the browser entirely, so it could never catch this. I'll rebuild it around the real flow. It launches `ImageBrowseActivity` with a `NewsItemImage` extra, clicks the collect control (its view id is a raw number, 1863451730, which is unclear but is what the activity uses), and picks the second entry in the popup's `ListView`. Then it opens `CollectionActivity`, switches to tab index 1, waits for one item, and long-presses it. It checks that the confirm dialog shows the title "会场花絮", confirms, waits for the list to empty, and asserts that `CollectionCache.findDataByType(2)` is null. The news check on the first tab stays as it is.

Two supporting changes follow from this. First, the Pictures tab probably renders a waterfall list under `R.id.listview_lswaterfall`, not `R.id.listview_landroid`. So `shownList` needs to take the id of the pull-to-refresh view instead of hard-coding it. Second, finding the popup's `ListView` needs the recursive `viewOfType` search that is now private in `NewsJobsTest`. I'll move it into the shared `Screens` helper as a public static method, adding the `View` and `ViewGroup` imports there, and remove the private copy.

The test must pin down that an item collected from the browser ends up in the type-2 store and that deleting it from the collection screen leaves nothing of that type. The final null check is the assertion that ties the save key to the delete path. The title in the dialog confirms the right item was picked up. The popup index and the tab index both rest on the current layout order, so I should double-check that index 1 in each is the collect action and the Pictures tab.